The demander evaluation screen does not build against the project's current order model, theme and time helpers. It reads fields and styles that those types do not offer: an order `payAmount`, a detail `endTime` and `overtime` flag, `subtitle` and `small` typography, and a `formatDefault` time call. Its composer and coroutine-scope types also do not line up with the kit calls it makes. I want the screen to compile and render the same card as intended: the nickname, a title, the formatted amount, the end time with its icon, and the "has over time" marker when the deadline is missed.

The screen's composables are written as lowered Compose calls. The evaluation card shows the nickname in the app typography's `subtitle` style. After a divider, it shows a title and a row with the pay amount from `PriceUtils.formatPrice(order.payAmount)`. If `detail` is non-null and `detail.endTime` is set, it adds a separator, the end-time icon, and the time from `TimeFormatter.formatDefault(...)` in the `small` style. A second check on `detail.overtime` inside that branch adds the over-time string. The score text reads `.j` straight off `composerRestartGroup.N(n5_2.a_5)`. The coroutine scope is pulled out as `pe.e0_2`. `DividerKt.Divider` and `ThemeKt.AppTheme` get the composer passed as is.

None of those names match what the project offers now. The typography has `body` and `caption` rather than `subtitle` and `small`. The received-order model carries `income`, `deadline` and `deadlineMissed`. `TimeFormatter` exposes `formatTime`. `PriceUtils.formatPrice` takes a `long` of cents. The local-composition lookup returns an untyped value, so `.j` needs a cast to `b0.j5_2`. Divider and AppTheme are declared against `f0.g_2`, and the composer here has a different static type. The cleanest fix is to keep the screen's structure and point each read at the member that exists. I rule out adding alias fields such as `endTime` or `overtime` on the model. That would spread the mismatch into shared types, and other screens probably read the model by its real names.

For the composer arguments, I cast through `Object` to `f0.g_2` at the three call sites: both `Divider` calls and the `AppTheme` call. A direct cast between unrelated static types is rejected, and routing through `Object` keeps the runtime object unchanged. The other option is a wrapper around each kit call, as the text input and avatar adapters do. That is heavier than needed for two call shapes, so I only cast. The score style gets an explicit `b0.j5_2` cast for the same reason, and the scope becomes `be.CoroutineScope`, the type the holder actually provides.

The null handling has to stay exactly as it is. `payAmount` still falls back to "" when there is no order or when `formatPrice` returns null. `number` stays null unless `detail` exists, so a missing detail or a missing deadline skips the whole separator, icon, time and marker group. The `deadlineMissed` check still sits inside that branch, which is what makes dereferencing `detail` there fine. The deadline is still treated as seconds and multiplied by 1000 before formatting. The surrounding comments still say `endTime` and `overtime`. They describe the same logic, but I may tidy their wording so they name the fields actually read.

Beyond this file, the screen relies on pieces that have to exist under the names it calls. These are `PriceUtils.formatPrice`, a `TextInput` wrapper over the kit's max-length field, an `Avatar` wrapper, a `StatePage` that maps `LoadState` onto the kit's loadable page, the parcelable `EvaluateDemanderArg` carrying `orderId`, and the view model. The view model loads `/commission/order/detail/received` and enables submit only once the score is above zero. I still need to check that `order.income` is the same cents value that was meant to be shown as the amount, and that `formatTime` with these flags gives the format the card expects.

A test should pin down the amount text for a known income in cents, with "" shown for a null order. It should check that the time group is absent when the detail or deadline is null and present with the seconds-to-millis scaling when set. It should show the over-time string only when `deadlineMissed` is true. On the view model side, it should confirm submit stays disabled at a score of 0 and turns on for any positive score.